The helpers that build failed or succeeded command results accept only maps with non-null values. The newer command-manager entry points pass parameters that may hold nulls, so those callers cannot use the helpers directly. The helpers should accept nullable parameter values, and nullable values in success results.

Today failureCommand and successCommand take parameters typed as Map<String, Any>?, and successCommand also takes result as Map<String, Any>. They build a Command from CommandName(api), the type and the parameters. They set the status and the error or result, then hand command.toMap() to the callback. The command manager interface now carries parameters as Map<String, Any?>?. Other call sites, such as the vehicle services provider, are moving to Any? values too. Passing those maps into these helpers would not compile.

I widen both parameter types to Map<String, Any?>? and the result to Map<String, Any?>. Command's constructor still takes Map<String, Any>?, and changing it would touch much more code. So I cast with @Suppress("UNCHECKED_CAST"), the same approach the manager and provider use. The cast is unchecked, so a null value simply travels on inside the map.

Assigning a Map<String, Any?> to command.result only compiles if that property accepts nullable values, and that still needs a check. Callers also need a look, to make sure they now compile.

A test should pass a map holding a null value through each helper. It should then check the callback's map for the status and for the error or the result.